The callback parameters of `NativeScreens.accountSection`, and of sibling screens such as `accountButtons`, `settingsMenuItem` and `moduleDashboard`, now expect a different functional type. Call sites such as the settings branch in `ScreenComposable` still hand over `y9.a_2` objects and no longer fit. These call sites need to compile again, and the account section's buttons must still run the same actions.

In the settings branch, `ScreenComposable` passes `action` and the remembered `remembered2` (cast to `a_2`) straight into `NativeScreens.accountSection`, along with the role-based title. That title is "My Settings" for `AccountType.CUSTOMER` and "Settings" for every other role. The callee's parameter types have probably moved to another functional interface, so the objects themselves no longer match. I don't want to rewrite the callbacks or wrap them in new classes. Bound method references (`action::invoke`, `((a_2) remembered2)::invoke`) adapt each existing object to whatever single-method type the callee wants, and they leave the remember/cache logic alone. One behavioural nuance is that a bound reference evaluates its receiver immediately, so a null `remembered2` would fail at the call rather than on click. It is probably always set by the remember block, but I should check.

The same adaptation applies in `StatusCardLambda`, `AssignmentItemLambda`, `ScreenActionLambda` and `ContentLambda5`. `ContentLambda5` also has to name its `Composer` import unambiguously. A test should confirm that tapping the primary and secondary account actions still reaches the original handlers, and that the title still depends on the role.